The JavaScript bridge handler in WebFragment parses the JSON payload of several actions into local variables called jsonObject2, jsonObject3, jsonObject4 and jsonObject5, and jsonObject5 appears in two unrelated helper methods. These numbered names say nothing about what each object holds, which makes the switch cases and the reportBuriedPoint and openH5Page helpers hard to read and easy to mix up. I want these locals renamed after what they carry: share info, city selection, dialog info, or simply the parameter JSON inside a small helper. Bridge behaviour must not change in any way.

Right now the bridge dispatch in WebFragment switches on action names such as "getShareInfo", "selectCity" and "getDialogInfo". Each case builds a JSONObject from param and stores it in a local with a numeric suffix. The two private helpers, reportBuriedPoint and openH5Page, each declare their own jsonObject5. The numbering probably follows the order in which cases were added, and it no longer means anything. A reader has to scroll back to the declaration to know what a given jsonObject holds. The shared jsonObject5 name across two methods also suggests a link between them that does not exist.

I rename by meaning. Inside the switch, each case's locals share one scope unless the case has its own block, so the names there must not clash with each other. Names like shareJson, cityJson and dialogJson keep them distinct and say what they hold. The getDialogInfo object is declared inside an if block, but a descriptive name still reads better. In the two helpers, the method name already gives the context and the method owns the only JSON object, so plain "json" is enough.

I also thought about pulling the parsing into small typed helpers, for example one that returns a ShareContent. That would change structure and possibly error behaviour around the thrown JSONException, which is more than this cleanup needs. The rename keeps every getString, getInt and has call and every key string exactly as it is. It also keeps every call to showCityPicker, showConfirmDialog, EventTracker.trackEventFull and startActivityForResult, including the request code 80 and the "url" and "web_to_web_data" extras. shareInfo.value still comes from WebLauncher.stripUserParams(loadedUrl).

The edge cases to check are name collisions. Before choosing shareJson, cityJson and dialogJson, I still need to confirm that no other case in the same switch, and no field of the fragment, already uses these names. A local could otherwise shadow a field without any error. The other jsonObject numbers, such as a jsonObject or jsonObject1 elsewhere in the method, are outside this change and I leave them alone. Only this file changes, and these locals cannot be referenced from outside their methods.

Since behaviour is unchanged, the main check is that the file compiles and that the existing bridge flows still work. If I add tests, they should fix the observable results. A getShareInfo payload fills title, content and thumb from "title", "desc" and "imgUrl". openH5Page passes an empty string when "params" is missing. reportBuriedPoint falls back to empty strings for the missing optional keys.